The shop role screens do not stay inside the caller's own company. The role list shows shop roles that belong to every company, not only the caller's company plus the shared ones. The endpoint that acts on a user by `userId` accepts any user id, even a user from another company. Each shop admin should see only their own company's roles and the common ones. The user endpoint should only work for users in the caller's own company. Any other user should be reported as not existing.

In the role list query, the base condition already requires `orgType` to equal the shop index. It then adds `corpId == corpInfo.getId()` OR `orgType == shop`. Every row that passes the base condition also meets the second branch, so the company filter does nothing and every company's shop roles come back. I mean the OR branch to match the roles that all companies share. Those are probably stored with `corpId` 0, but I still need to check that this is the convention. So the condition becomes own `corpId` OR `corpId` 0. The count and the page use the same `where`, so they stay consistent.

The user-targeted handler only checks that `bean.getUserId()` is positive and that `sysUserLogic.get` returns a user. It never resolves who is calling. I follow the pattern the list method already uses. I get the login user with `getUserByToken(cookie)`, check it with `checkLogin`, and resolve its company with `_orgLogic.getOrgCorpInfo`. If there is no company, the handler returns -100 with the account-error message. Then I resolve the target user's company the same way and compare ids with `Objects.equals`, because the ids may be boxed. A missing user, a user with no company, and a user in another company all return the existing -120 "用户不存在". That way the response does not reveal that the user exists elsewhere. The login check now runs before parameter validation.

Tests should cover a few cases. The list should return own roles plus `corpId` 0 roles and nothing from other companies, and the count should match. On the user endpoint, a same-company user should succeed. A user from another company, or one with no company, should get -120. A caller with no company should get -100.